Several test classes carry their own near-identical helpers: each binds every item of a RecyclerView by hand to read it, one reads a CourseContent tab's list by reflection through a private helper, and AccountJobsTest has a private way to fill in and submit the login screen. The shared test base should offer these once so the suites stay consistent and shorter. The stateOf comment in ContentJobsTest should also give the true reason it takes the last matching row. Tests should behave as they do now.

Today ContentJobsTest's images creates a view holder for each adapter position, binds it, and reads an image off the bound view. MessageJobsTest's chatTexts does the same to decide "我:" or "他:", and SiteTest's texts repeats it again to pull text. Each copy has the same unchecked cast of the adapter. I'll move the binding loop into one SiteTest helper, rows, that returns each bound item view. texts, images and chatTexts then only pick out what they need from each row. I keep rows as the single place that creates and binds holders, and I don't add a second variant per data type.

chatTexts currently guards against a null adapter, and rows will not. I think that is acceptable because the tests call it once a conversation is displayed. Still, a missing adapter would now fail with a null pointer instead of returning an empty list, so I'll check the call sites. In ContentJobsTest the private listOf does its own getDeclaredField and setAccessible. I'll call the shared field helper instead. It probably infers its return type, since the result goes straight into an ExpandableListView, so I'll confirm that it does. Login typing moves into SiteTest as type, and login calls it. AccountJobsTest then drops its private copy and its EditText import. DownloadActivity has an onCreate override that only calls super, and its Bundle import. Both can go.

The stateOf comment says it takes the last match because the database keeps earlier tests' tasks. The real reason is that a task started again keeps its row, so the newest entry is the last one listed, and the comment should say that. No behaviour should change. The existing suites, with the same expected trees, images, chat lines and download states, are the check that rows binds items exactly as the removed loops did.